In the method that builds the translator step-names string, the local flag is named `conditionFound` even though it tracks whether any entry has a step name. A comment has to explain the mismatch. The name should say what the flag means so the method reads correctly without that note.

Right now getTranslatorsStepNamesString walks the ITranslatorEntry list. It sets `conditionFound` to true whenever an entry has a non-null, non-empty step name, and it returns the assembled stepNames only if that flag is set. Otherwise it returns null. The name looks like it was carried over from the conditions-string logic, and a comment sits there just to say "despite its name". I'll rename the flag to stepNameFound and cut the comment down to the two facts still worth stating: the method returns null when no entry has a step name, and slots follow the same positional rule as the conditions string.

This is a pure rename. The emptiness check, the empty-string default for each slot and the null return all stay exactly as they are. The variable is local, so nothing outside the method needs touching. Existing tests covering "no step names gives null" and "mixed entries keep positional empty slots" should pass unchanged, and that is the thing to confirm.